The accounts repository interface gives callers no way to ask the server to synchronize bank connections, or to refresh a single connection from the server. Screens and use cases need to trigger a full or single-connection sync and learn whether the server accepted the request.

Today the AccountsRepository interface offers fetchBankConnections, updateBankConnection, renameConnection and similar calls, but nothing that starts a server-side synchronization. The implementing class already has a private fetchBankConnection(id), which refetches one connection and merges it into the local list. Callers outside the repository cannot reach it. So I am declaring three members on the interface: fetchBankConnection(id), synchronizeConnections() and synchronizeConnection(id) returning Boolean. The implementation's private fetch becomes an override, so no second refetch path gets written.

The single-connection call returns whether the server accepted. A use case then posts a failure event when it gets false or an exception. I keep the refetch tied to a successful response, because a refused request has nothing new to fetch. The full sync has no return value and always refetches. Tests should pin down two things: an unsuccessful response returns false and skips the refetch, and a successful one replaces the held connection.